The code around this map-backed class is hard to read and fragile. It refers to the core untyped map type, its shared empty instance and its backing map field only through opaque short names (`e0_2`, `e`, `c`). It also imports `EdmTypeInfo` from a package other than the core one. I want the map type, the empty-instance constant and the backing field to have descriptive names, used the same way in every class that depends on them. I also want `EdmTypeInfo` imported from the core package. Behaviour must not change.

Right now `u7_2` keeps an `e0_2 s` that defaults to the shared `e0_2.e`. The constructor replaces it with a new map unless the capacity is `Integer.MIN_VALUE`, so `H` and any other sentinel-built instance write into one shared map. `K()` returns `s`. `M()` sizes a `t7_2` from `obj.c.size()` and walks the map with `y1()`. `N(key)` reads `s.c.get(key)`, returns null when the key is absent and otherwise converts the value through `w7_2.O`. None of `e0_2`, `e` or `c` says what it is, and `EdmTypeInfo` comes from `iteration`. Some other classes import it from `collections`, so the imports disagree, and that probably needs fixing wherever it appears. I plan a straight rename to `UntypedMap`, `EMPTY` and `map`, with `EdmTypeInfo` taken from `com.sap.cloud.mobile.odata.core`.

Java has no type aliases, and a wrapper or subclass would not keep the shared empty instance. So the rename has to be done at once in every user: `e6_2`, `f3_2`, `g1_2`, `JsonObject3` and probably other subclasses of `t4_2`. The list type `d0_2` goes the same way. The sentinel logic and the shared-empty behaviour must stay as they are, and the doc comments should name the new constant.

Beyond a clean compile, tests should pin down four things:
- Two instances built with `Integer.MIN_VALUE` share the same map as `UntypedMap.EMPTY`.
- Any other capacity gets a distinct map.
- `N` returns null for a missing key.
- `M` produces one entry per key.